Every paged list screen has its own copy of the rollback logic that runs when loading the next page fails. That logic restores the page index, hides the spinner and shows the more button again. The copies are already duplicated across many handlers and can drift apart. The behaviour should live in one shared place, so every list screen recovers from a failed "load more" the same way.

Today each failure path repeats the same guarded block. It checks whether pageIndex is above 1, and if so it decrements pageIndex, sets progressBar to GONE and sets moreButton to VISIBLE. The copies sit in the AsyncHttpResponseHandler onFailure callbacks, in the Handler-based error handlers and in an anonymous callback in News_ListActivity. Some write `pageIndex--` and others write `-= 1`. Those are equivalent, but the duplication invites divergence. BaseActivity already owns pageIndex, progressBar and moreButton, since every handler reaches them through the activity, so a public method on BaseActivity is the natural home. A shared static helper would have to reach into the same fields anyway.

The guard must stay exactly `> 1`, so a failed first load is left alone. The AsyncHttpResponseHandler callbacks keep their own isFinishing check, and each caller keeps its own order of dismissLoadingDialog, showLastUpdateTime and showAlertDialog. Once the handlers no longer touch View, their android.view.View imports can go. Further callers probably need the same swap. A test should pin that a failure on page 2 returns pageIndex to 1 and restores the button, and that a failure on page 1 changes nothing.